The device list adapter is full of misspelled and misleading names. The listener field is called "lister", and the public registration method is setItemClickLister. The constructor parameter is "conext". The list passed to setDatas is named "removeds", and the bind helper is called setHolder_HistoryHolder even though it binds device rows. The same typos appear in the sibling adapters and the edit dialog. The names make the code harder to read and the public method awkward to find. They should read correctly and describe what they hold. Behaviour must not change.

Today the adapter keeps its click callback in a field named lister and exposes it through setItemClickLister. The row click handler checks that field for null and calls itemClick with the bound device. setDatas clears the internal list and copies in a parameter called removeds. onBindViewHolder calls a private setHolder_HistoryHolder, a name that looks copied from the history adapter. None of this is wrong at runtime, but every name misleads the reader.

I'll rename these to listener, setItemClickListener, context, devices and bindDeviceHolder. The alternative is to keep the old setter name as a deprecated alias. That doesn't seem worth it here, because the callers live in the same app and can be updated directly. The catch is that the public setter rename breaks every call site. I need to search the project for setItemClickLister and move each caller to the new name for all three adapters. The history adapter also renames its interface parameter to entry, which only affects readability. The edit dialog has a leftover DeviceListAdapter field and import; it probably never uses them, but I'll confirm that before dropping them.

The behaviour stays the same. The null check before itemClick is kept, so clicks with no listener are still ignored. setDatas still copies rather than aliases, still throws on null, and still leaves notification to the caller. A test should set a listener through setItemClickListener, bind a row, click it, and check that the listener gets the matching device. It should also check that a click with no listener does nothing. Beyond that, the build compiling with no remaining references to the old setter name is the main check.